The coroutine that deletes a profile after the user confirms is named ConsoleUpdate. That name says nothing about what it does and reads like a generic console refresh. Around it, the dialog-state classes and several settings methods also have names that don't match their behaviour. Whoever reads the console and settings code has to trace each call to learn what it does. The names should describe the actions themselves.

In ActionRunner, case 3 clears the held state and reads the xuid from the ProfileEntry. It then launches a block in the ConsoleViewModel's viewModelScope, and that block's only work is to call viewModel.delete(xuid). The block's class is called ConsoleUpdate, and the comment above the case repeats that name. A reader of this switch sees "update" and can't tell that a deletion is being launched. I'm renaming the class to DeleteProfileAction instead of folding the call into an inline lambda. The class is a deliberate suspend (CoroutineScope) -> Unit type used from more than one place: ActionRunner and the confirm button in ProfilesScreen, and the doc comment on ConsoleViewModel.delete names it. A rename keeps all of those call shapes intact.

In this file the import, the comment and the constructor call all change, and the arguments stay (viewModel, xuid, null). The ProfilesScreen call site and the KDoc need the same rename. So do the sibling renames in the same sweep: ConsoleDefaults and ConsoleEmpty become NoProfileDialog and CreateProfileDialog under ProfileDialogState, and the SettingsViewModel names move so load, save and override each match what they launch. Behaviour should stay exactly as it is, so a test only needs to check that confirming a delete still clears the held state and removes the profile with that xuid.